The push deep-link view model still uses the resolver and store from the old app.deeplink and app.push packages. The dependency wiring now provides the ones from the deeplink and push packages. The view model should use those same classes, so that a pending push link lands in the injected store.

Right now PushDeepLinkViewModel imports app.deeplink.AppDeepLinkResolver and app.push.PushDeepLinkStore. It writes the trimmed link under "pending_push_url" through store.preferences.edit() and then apply(). ModuleProvider and SwitchingProvider now import deeplink.AppDeepLinkResolver and push.PushDeepLinkStore. So the view model's types no longer match what the graph hands it. I will point both imports at the deeplink and push packages. I could instead bridge to the app.* classes, but that keeps two parallel stores, and a link could end up in preferences nobody reads.

The store in the push package probably exposes its SharedPreferences as prefs rather than preferences, so the editor call has to follow that name. That still needs a look against the class itself. The key name, the trimming, the early return on an empty string and the apply() behaviour all stay as they are. Other users of the old app.* classes still need checking. A test should confirm three things. A non-empty, non-app link is stored trimmed under "pending_push_url" in the injected store's preferences. Empty links leave nothing behind. App links are skipped.